In the music span timeline, a clip that doesn't start at zero produces a row wider than intended. Each row should be the screen width plus the whole timeline, no matter where the clip's in point sits. Otherwise row widths and scrolling alignment drift.

In onBindViewHolder, offsetV fills the rest of the row. Its width is the screen width minus offsetWidth, plus the timeline duration in pixels, minus contentWidth, minus twice leftWidth for the two handles. That formula ignores leftRLParams.leftMargin, which probably positions the left handle at the clip's in point. So any span that doesn't start at time zero makes the row longer by exactly that margin, and rows stop lining up with each other.

The fix I want is to also subtract leftRLParams.leftMargin from the offsetV width. I'll update the worked example in the comment to match: an in point of 200 turns 3380 into 3180. I still need to confirm leftRLParams is already set before this line runs, so the margin read is current and not stale from a recycled holder. A large in point near the end of the timeline could drive the width negative; I should check that can't happen or clamp it. A test should check that the row's total width equals screen width plus timeline pixels for in points of zero and nonzero.